The music play screen and the playback code around it compare the playback state against a bare 3. They also pass a bare 4 as the share type and use -1 for the toolbar width. The error callback has the unclear name onError2. Readers cannot tell what these values mean without looking them up, and comments like "state 3" only repeat the number. I want these values written with their standard names, and the callback given a plain name. Behaviour must not change: same playback toggling, icons, cover rotation, share type and toolbar layout.

Today the activity decides three things from one test, PlaybackServiceClient.getState() == 3: the icon in updateView, whether a click on controlButton calls stop() or play(), and whether updateRotation spins the cover and swings machineImage to 0. The comments try to explain this by saying "state 3", which only repeats the number. shareTrack calls setShareType(4), and the toolbar LayoutParams use -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The callback is named onError2, and nothing in the name says why the 2 is there.

These are not logic bugs. The values are correct, but the code does not say what they mean. The playback states are the standard PlaybackStateCompat values, where 3 is STATE_PLAYING and 0 is STATE_NONE. The layout width -1 is ConstraintLayout.LayoutParams.MATCH_PARENT. The share type 4 should be the platform's webpage constant. I expect Platform.SHARE_WEBPAGE to be 4, but I have to confirm that in the share library before I swap it in. If the value differs, the share would go out as a different type.

I could add project-local constants, for example a PLAYING = 3 in the player package. I would rather use PlaybackStateCompat directly. The service and the views exchange these same integers, so the framework names are what any Android reader already knows, and a second local set of names could drift from them. The same goes for MATCH_PARENT, which lets me shorten the toolbar comment to just the status-bar margin explanation.

The state constant has to change everywhere the number is compared, not only in this activity. SuspendedPlayButton checks for 3 both when it attaches and in onStateChanged. RemotePlaybackService checks for 3 when it reposts broadcastTask and when it picks the notification button action. It also reports 0 after addLessons, which becomes STATE_NONE. The comments in those places still say "state 3" or "state 0" and need the same update. I should search the project for any remaining comparison of a state against a literal. A leftover 3 would still work today, but it would undo the point of the change.

Renaming onError2 to onError changes the Playback.Callback contract. The interface has to be updated together with every implementer, including this activity, SuspendedPlayButton and RemotePlaybackService, or the build fails. I need to check that no implementer already has an onError(String) with a different meaning that would now collide. I also need to check whether the service dispatches this to remote callbacks through an AIDL interface, because that interface would need the same rename. While I am in these files, parameter names such as onProgress(position, duration), the StoryAdapter names and the service's createNotificationChannel get clearer names too. None of that should change behaviour.

Since nothing should behave differently, a test should pin the existing behaviour against the named constants. With the client reporting STATE_PLAYING, the activity should show ic_play, a click on controlButton should call stop(), and the cover rotator should start. With any other state, it should show ic_pause and call play(). The share params should carry the webpage type. The toolbar should still fill the parent's width with a top margin equal to the status bar height. Finally, an error raised by the player should still reach every registered callback through the renamed method.